The popup menu handler in NewPlanActivity tells menu items apart by comparing data.menuId against bare numbers 1 through 6. No one can tell which number means feedback, share, history, daily, subordinate or notice without reading the branch bodies. If the ids used where the menu is built ever change, this handler breaks without any warning. The checks should be written in terms of the shared menu id definitions used elsewhere, so the meaning is clear and the two places stay in step.

Right now the menu click handler checks data.menuId == 2 to open FeedBackV2 with the plan's feed id, 5 to open PlanMyShareActivity, 4 to open PlanHistoryActivity with userId and planItemModel, 3 to open PlanDaily with the plan table id, and 6 and 1 for the subordinate and notice branches, which sit inside try/catch blocks. These numbers are only meaningful if they match the ids assigned wherever the menu entries are created. Probably that is MenuUtils, which already declares named constants such as MENU_EVALUTE, MENU_SHARE, MENU_HISORY, MENU_DAILY, MENU_SUBORDINATE and MENU_NOTICE. Hardcoding the values here duplicates that knowledge and invites silent drift.

I am replacing each literal with the matching MenuUtils constant instead of adding local constants or a switch over a new enum. Reusing the existing names ties the handler to the single source of truth. Local constants would just copy the numbers again. A switch would also need the values to be compile-time constants, and I don't want to assume that. The misspellings MENU_EVALUTE and MENU_HISORY are awkward, but renaming them would touch other callers, so I leave them alone. Before relying on this, I still need to check that each constant's value is what the old literal was. For example, MENU_EVALUTE must be 2 and MENU_NOTICE must be 1, or the branch order here would start routing clicks to the wrong screen.

Nothing else in the handler changes. The visibility toggle on popView and the intents and extras in each branch stay as they are. A test should click each menu entry and assert the launched activity class, such as FeedBackV2 for evaluate or PlanHistoryActivity for history. It should also check that unknown ids fall through without starting anything.